The image-loading interface still takes its callbacks as `app.network.response.ResultCallback`. Neighbouring interfaces such as the fragment and ad loaders are moving to the shared `app.bundle.Callback2` type. Until this one moves too, implementers and callers have to deal with two callback types.

Today `ImageLoader` imports `ResultCallback` from the network response package. Three methods use it as `ResultCallback<Response2<Bitmap>>`: `loadBitmap`, `loadAnimated` and `loadGif`. The loader, view-provider and fragment interfaces are being switched to `Callback2` from `app.bundle`. Leaving this interface on the old type would make Kotlin implementers import both types or keep an alias. So I swap the import and the three parameter types, and keep `Response2<Bitmap>` as the payload. The Kotlin files get by with `import app.bundle.Callback2 as ResultCallback`, but a Java interface has no import aliasing, so here the type has to be spelled `Callback2` directly.

The other methods, such as `loadIntoImageView` and `loadWithPlaceholder`, keep their signatures. Every implementation of `ImageLoader` and every caller that passes a callback still needs a look, to confirm it now supplies a `Callback2`. That only holds if `Callback2` has the same single-method shape as `ResultCallback`; I should check that before relying on lambdas. A compile of all implementers is the real test. A small test could also check that `loadBitmap` still delivers a `Response2<Bitmap>` through the new callback.